The archive_cloud_progress binding class implements an interface known only as `c_2` and exposes its root through a method called `i()`. Code written against the standard view binding API can't use it. It should conform to the normal ViewBinding contract so callers get its root the usual way.

ArchiveCloudProgressBinding holds a ConstraintLayout rootView plus four views looked up by id. It implements `c_2` from `a.n`, and its overriding root accessor is `i()`. These names are unclear, and nothing reading the class can tell that this is the view binding contract. Callers that expect a ViewBinding, or that call `getRoot()`, won't compile against it. The same renaming is happening across the project: the Room database classes are moving to `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and friends. So I'll do the same here and not add a wrapper or adapter.

Concretely, I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename `i()` to `getRoot()`, keeping the covariant ConstraintLayout return type. The field lookups and inflate logic stay as they are. Any call site using `i()` on this binding probably needs to switch to `getRoot()`, so I'll search for those. A test should inflate the binding and assert that `getRoot()` returns the ConstraintLayout instance.